DappConsentPrompt checks its required parameters and compares fields for equality through the helper v2.j_2, whose name says nothing about what it does. That makes the class hard to read and audit. It should use the standard Kotlin intrinsics, the same as the other model and UI classes, with behaviour unchanged.

Today the constructor calls v2.j_2.f with the parameter name first and the value second, for detail and origin. equals compares title, detail and origin through v2.j_2.a. From how these calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to those names makes the intent readable and lines this class up with the sibling classes being converted at the same time. I keep v2.j_2 out of the picture rather than wrapping it, since the point is to stop depending on it.

The one trap is argument order. v2.j_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name, so each call has to be swapped. title stays unchecked as it is today, and the equals logic keeps the same three-field shape. A test should check that a null detail or origin throws, that a null title is accepted, and that equals still distinguishes instances that differ in any one field. I also need to add the kotlin.jvm.internal.Intrinsics import.